When an admin searches the employee list and then long-presses a person to delete them, the wrong record can be deleted. The list on screen is filtered, but the delete looks the person up in the full, unfiltered list, so the same positions can point at someone else. After a successful delete, the entry is also removed by position from the full list, so the screen can go out of step. Deleting should always remove exactly the person the admin pressed, and that person should disappear from both the filtered view and the full list.

Today `confirmDeletePerson` takes a group and child position and reads the person with `employees.get(groupPosition).getEmployeeList().get(childPosition)`. Those positions come from the `ExpandableListView`, which shows whatever `EmployeeExpandableAdapter` holds after `adapter.filter(query)` has run from the search view. When a filter is active, the visible indices and the indices into `employees` no longer match. The dialog then deletes a different Firebase key from the one the admin pressed. The success handler repeats the mistake by calling `remove(childPosition)` on the full list. The comment on the method even warns that both positions must still point at the same person, and a search breaks that.

My fix is to resolve the person through the adapter, because the adapter is the thing that produced the positions: `(PersonModel) adapter.getChild(groupPosition, childPosition)`. I capture that object once, before the dialog opens. After the remote delete succeeds, I remove it by identity rather than by index, both from the shown group (`adapter.getGroup(groupPosition)`) and from every group in `employees`. Removing by object means a list that changed while the dialog was open cannot shift the target. Removing from both places means that clearing the search does not bring the deleted person back. I also considered mapping the filtered position back to a full-list index, but that needs knowledge of how the adapter builds its filtered groups. The object reference avoids that.

There are a few edge cases. With no filter, the shown group and the full group may well be the same list, so the second `remove` just finds nothing, which is harmless. If the adapter's filter copies `PersonModel` references instead of cloning them, `remove(person)` matches them either by reference or through the model's `equals`. I still need to check which applies, because a filter that builds new person objects would leave the full list untouched. The method now dereferences `adapter` without a check. That should be fine, because it is only reached from a click on a row, and rows exist only once the adapter has been created. The existing `if (adapter != null)` before `notifyDataSetChanged` stays.

The same file also uses method and type names that are unclear to read: single letters such as `a`, `b`, `c0`, `p()`, `x().e(true)`, plus types like `c_2`, `a_2`, `g_2` and `f_2`. I am moving these to the standard names so the code reads and compiles against the expected APIs. That covers the Fragment lifecycle and menu overrides, `getActivity`, `getString`, `getView` and `setHasOptionsMenu`, and the AlertDialog builder calls. It also covers the `OnSuccessListener`/`OnFailureListener` tasks and the RxJava `Flowable` chain with `flatMap`, `toList`, `subscribe` and `BackpressureStrategy.DROP`. The behaviour of those paths should not change.

Several other pieces have to change alongside. `EmployeeClickHandler` now takes this fragment and calls `confirmDeletePerson`, so that method and the `adapter` field become package-private. The Firebase listeners passed into the two `Flowable.create` calls are now `BranchDataListener` and `PersonListListener`. I need to confirm that those classes exist with constructors matching `(fragment, subscriber)` and `(fragment, employeeModel, subscriber)`. The sibling fragments get the same naming cleanup.

A test should filter the list with a search, long-press a visible child whose index differs from its index in the full list, and confirm the delete. It should then assert that the Firebase key deleted is that person's key, and that the person is gone from the filtered view and also after the search is cleared. A second case without a filter checks that normal deletion still removes exactly one entry.